The animated-content and bottom-sheet lambda exposes its four-argument entry point as render, but the rest of the app calls these content lambdas by invoke. Its body, and the content it forwards to, should be reachable under invoke so the screens actually get drawn.

AnimatedContentLambda overrides a four-argument render from PagerPageRenderer and switches on kind. In the bottom-sheet branch it forwards the scope, the backstack entry, the composer and the changed bits to content.render. The changed bits are masked with 0x7e, which keeps only the bits for the first two parameters. Callers elsewhere, and the sibling factories, use the Function-style invoke. So render is probably never reached through that path, and the forwarded call depends on the same odd name.

I am renaming the override to invoke and making the forwarded call content.invoke, rather than adding a second method that delegates. Keeping both names would leave two entry points to keep in sync. PagerPageRenderer's declaration and any other implementers or callers of render still need a look, because they have to follow the same name. A test should call invoke for each kind and check two things: that it returns Unit, and that the bottom-sheet branch passes the masked changed value through to content unchanged.